In the preview dialog listener's cast callback, the string parameter is named `title`, yet it is passed on as a URL to `startPlayer`, `openMedia` and `castVideo`. The misleading name makes the code hard to read and easy to misuse, so it should be named for what it holds.

Today `onPreviewCast(String title, boolean linkPlay)` closes the preview and download-URL dialogs. Then it branches on whether `castSession` is null or not connected. When it is not connected, `linkPlay` decides between `startPlayer(title, false)` and `WebViewActivity.openMedia(this$0, title)`. When it is connected, it calls `castVideo(this$0, title)`. Each of those callees takes the value as something to play, open or cast, so it is a URL and not a title. The name is simply wrong, and a reader could easily pass a display title in by mistake.

I'll rename the parameter to `url` and update its three uses. Behaviour stays exactly the same. The sibling `onPreviewCast` listener and the video-list listener (`title`/`path` become `url`/`referer`) use the same misleading names, so they should get the same rename for consistency. There is no logic to test. Building the project is enough to confirm nothing else referenced the old names.